When a Telegram bot connection is added, the caller is told the wrong thing. If Telegram rejects the bot token or chat ID, the app still reports success, and the rejection reason only goes to the log. If the request fails or the reply can't be parsed, the caller gets a failure and then a success right after it, and the failure arrives off the main thread. I want exactly one result per attempt, delivered on the main thread. It should say success only when Telegram confirms and the connection is saved, and otherwise carry Telegram's reason or the error text.

Right now `TelegramConnectionAsyncTask` reports its outcome from several places. `doInBackground` catches an `IOException` and calls `delegate.processFinish(false, ...)` straight from the worker thread. Inside `run`, the `JSONException` and `IOException` handlers do the same. When Telegram answers with `"ok": false`, the code only logs `description` and reports nothing. Then `onPostExecute` always calls `processFinish(true, "")`. So every failure path ends with a success reported after it. A rejected token looks like a success, and the failure calls can touch the UI from a background thread.

The cause is that the outcome is never stored; each path reports on its own. I'll keep two fields, `status` (default false) and `message` (default empty), and have the error paths fill in `message` instead of calling the delegate. `status` becomes true only after `InsertRow` runs on an `"ok": true` reply. On a rejection, `message` takes Telegram's `description`, which is still logged. `onPostExecute` then makes the single `processFinish(status, message)` call on the main thread.

I considered keeping the early calls and adding a guard so `onPostExecute` skips its call after a failure. That still leaves callbacks on the worker thread and spreads the logic across several places. Reporting from one point matches what `AuthenticationsMain` and `LinksClicksAsyncTask` do, so the tasks stay consistent. While I'm in this code, I'll stop hardcoding the Telegram base URL. The task will read it from the string resource `R.string.telegram_api_url` through `context`, the same way `MainSendTelegramMessage` will. That resource has to be defined in the strings file, or the build breaks. It also means `context` must be non-null when the task runs.

Edge cases: `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so the outer catch sets `message` and the result stays false. If a reply has `"ok": false` but no `description`, the `getString` call throws, and the JSON handler's text wins instead. A test should check that exactly one callback fires in each case, with these values:
- a successful reply gives (true, "") and a stored row;
- a rejection gives (false, the description) and no row;
- a non-JSON body gives false with a "JSONException" prefix;
- a network failure gives false with an "IOException" prefix.